The out-of-office interactor is being folded into a broader presence interactor, so Member should stop depending on the old one. Its out-of-office message accessor still needs to hand back the same parsed message data from the new home.

Member currently imports OutOfOfficeInteractor only to reach its nested MessageData type. getOutOfOfficeMessage parses the stored "out_of_office_message" string with MessageData.parse and returns the result. The out-of-office logic is being generalised into PresenceInteractor, and MessageData probably moves along with it. Once that happens, Member would reference a type that is gone, so it has to follow. I'll switch the import and the return type to PresenceInteractor.MessageData and keep the call shape as it is. I'm not keeping a shim that aliases the old type, because that would leave two names for one concept.

The method name and the "out_of_office_message" key stay as they are, so stored data and callers that only use the method name are unaffected. Callers that declare the return type explicitly, and any other users of OutOfOfficeInteractor, still need a look and an update. A test should check that parsing a stored message gives the same MessageData fields as before, including when the key is empty or missing.